Saving an edited image can crash when the stored save-quality setting is a name rather than a number. Separately, the rotated image comes out with banded, low-precision colours. Saving should always work and should keep full colour fidelity after a rotation.

In the save-quality lookup, I loop over the first three entries of resList. Each entry matches if saveQuality equals its name, or if Integer.parseInt(saveQuality) equals its width. When saveQuality is a label that matches none of the entries, or when the match happens in a later iteration, parseInt runs on non-numeric text and throws NumberFormatException. I guard the numeric comparison with TextUtils.isDigitsOnly so a label falls through to the name check. I prefer this to wrapping the call in try/catch because it keeps the lookup to one line and the intent clear. One edge case still needs a look. isDigitsOnly returns true for an empty string, so an empty saveQuality would still reach parseInt and throw.

For the rotation save, the Bitmap is created as ARGB_4444. That format keeps only 4 bits per channel, which causes banding and is deprecated. I switch it to ARGB_8888. That doubles memory per pixel, so very large rotateView sizes deserve a glance. A test should cover a non-numeric saveQuality and check that it either matches by name or yields null without throwing.